In ChasePaymentechCanadaHostSupport, the LocalStorageHelper dependency is held in a field named `lsh`, and the constructor takes a parameter with the same name. The abbreviation is cryptic. Anyone reading the init logic or the code that persists `rrno`, `pnsid` and `keyidx` has to look up what `lsh` means. The field and the constructor parameter should have a descriptive name that says plainly what the object is, so the class reads better and is easier to maintain. Behaviour must stay exactly the same: the same null check, the same reads and the same writes to lane config.

The class keeps a final LocalStorageHelper in a field called `lsh`. The constructor fills it from a parameter of the same name. The field is used in a few places. `init()` throws IllegalArgumentException when it is null, then calls `getLaneConfigSettings` with the device's `getSerialNumber2()` and the keys "rrno", "pnsid" and "keyidx". The interac response path stores the incremented `transSeqNum` under "rrno". The key-index update stores "keyidx". A later method builds a map holding "pnsid" and "keyidx" and passes it to `storeLaneConfigSettings`. There is nothing wrong functionally. The only problem is readability, because `lsh` tells a reader nothing until they check its declaration.

I'll rename both the field and the constructor parameter to `localStorageHelper`, which matches the type name. I could rename only the field and keep the short parameter. Renaming both keeps the `this.localStorageHelper = localStorageHelper` assignment symmetrical and means no abbreviated alias is left anywhere in the class. I'm not changing any other field, such as `macCalculator` or `transSeqNum`, because this task covers only this one dependency.

The rename stays private to the class. A constructor parameter's name is not part of the Java signature, so callers that pass a LocalStorageHelper positionally compile unchanged. No other code file needs editing. Something would only break if it reached `lsh` through reflection or through a serialized form that carries field names, and that is unlikely for a private final helper. I'll still search the project for the string "lsh" to confirm nothing depends on it. The comment about passing `this` to ChasePaymentechMacCalculator before construction finishes stays as it is, because the rename does not affect that ordering.

No new test is needed to prove the rename itself. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down three things. The null-helper case should still throw IllegalArgumentException with the message "LocalStorageHelper cannot be null!". The interac path should still store "rrno" with the current sequence number. The key-index and bulk-store paths should still write to the helper under the same keys and serial number.